The platformer player class no longer agrees with the rest of the game code. It still uses old names for the player's hit points, the per-frame input bits, the actor table, the mission number and a few actor helpers, and it has no reference to the game canvas that it reads throughout. The project therefore does not build, and the real MIDlet cannot be started in the headless emulator harness. The player's behaviour must stay exactly the same: damage, death, falls, ladders, hanging, kicks and grabs. Only its references need to line up with the current names.

Right now PlatformerPlayer reads `health` for its hit points. `initialize` sets it to 3, `handleEvent` subtracts `elapsed` from it, and the death paths set it to 0 or test `health <= 0`. Those paths cover falling below the map, falling more than 11 tiles, and the check after `handleEvent(1000)` in the point-contact code. The class also reads `canvas.keysPressed`, walks `canvas.actors[i]` for grab targets, compares `canvas.missionNumber` against 6 and 9, and calls `triggerEffect()` and `getStatusFlags()`. The first three of these go through a `canvas` that the class never declares.

The rest of the code has moved on. Actor's damage routine counts down `this.timer` and treats `timer > 0` as alive, so on Actor `timer` is the hit-point counter. Actor and MissionCanvas use `entities` for the 48-slot table and `EnEv` for the input bits. The player instance is now `hero`, and the camera bias is `camBiasY`. I take the mission index to be `missionIdx`, the push helper that was `triggerEffect` to be `tryPush`, and the collision call that returns status bits to be `resolveCollision`. I still need to confirm that each of these has the same signature and return contract: a boolean for the push, and a bit set where bit 8 means "stop" for the collision.

I want to rename the references in place rather than add aliases on MissionCanvas or Actor that point back to the old names. Aliases would leave two names for one static field, and the new harness sets fields by name through reflection, so two names would invite drift.

For `canvas` I add a final instance field initialised from `cMIDlet.canvas`. MissionCanvas members are static, so reads like `canvas.mapHeight` or `canvas.playTrack(11)` resolve statically either way. Keeping `canvas.` as the prefix means none of the many call sites in the class has to change, and the comment on the field says it exists to reach those statics. I also add `burstIndex`, an int that other code probably expects to find on the player; I'll check its uses before relying on it.

The input masks need care. The hang-up check with 0xA18, the ladder and ledge check with 0x10004, the climb check with 0x402, and the attack check with 0x2080 all keep their values. The question is whether `EnEv` carries the same set of key bits that `keysPressed` did. If `EnEv` only holds newly pressed keys, holding a direction would stop working wherever the old code responded to held keys. That holds for climbing in particular, so I'll compare `EnEv` with `PrEv` before settling on it. Similarly, `neighbor.timer <= 0` in the grab scan has to mean a dead guard. Actor sets state 30 once the timer runs out, which fits, but actors that use `timer` as a real countdown could be skipped or matched wrongly. The `fallStartY == -1` marker after a successful push, and the `stepCounter` handling where 100 means a knockback to death and -1 means none, only change the name of the call involved.

A test should go through the harness, which starts the real cMIDlet and reads and writes statics by reflection. It should get the hero into a mission and set `timer` to 3. Moving the hero below `mapHeight` should then leave `timer` at 0 and the state at DEATH. A fall of more than 11 tiles should do the same. A landing after a successful push should not hurt the hero. In HANG_UP, feeding an input that hits mask 0xA18 should return the hero to STAND. In missions 6 and 9 the 0x2080 input should never enter RUN_START.